MarketApi still calls the market members as they were before they moved to a new form: the user's uid2 as a property, the buy click event through clickWithMap, and the order request's params as a property. Other APIs now use the new members. The market calls should do the same, so the file builds again and the market owner lookup, purchase flow and list requests keep working.

Today MarketApi reads UserManager.uid2 as a property in two places. One is the from_uid parameter of the owner-markets request. The other is the user argument that listing by for-sale state passes to requestMarketList, with type 2 for for-sale lists and 4 for the rest. payForMarket reports the buy click through ClickEvent.MarketBuyClick.clickWithMap and then posts reqVo.params. Code that changes alongside this already uses UserManager.getUid2(), ClickEvent.click2(map = ...) and onResult2. So these old member forms are probably gone or out of favour. The fix is to switch each call site to the matching member: getUid2(), click2 with the same marketId map, and reqVo.getParams(). Nothing else in the behaviour changes.

The click still fires before the post. The marketId is still passed as a string, and the paths and parameter keys stay as they are. I still need to look at whether getParams() on OrderReqVo returns the same map the property did. A test should check that from_uid, the list request's uid, and the pay request's parameters carry the same values as before, and that the buy click is logged with the product id.